The PIN listener on PasswordInputController is notified through a method called onStateRefresh, which says nothing about when it fires. It really fires whenever the entered PIN changes. The callback should be named so implementers can see that it signals a PIN change, and calls should stay the same.

PasswordInputController notifies its pinListener from two places. One is the path that submits the sequence to callback.onPasswordSubmitted. The other sits inside the initPinView wiring, where a comment says the listener is read on every change so that it can be assigned late. Both call onStateRefresh. That name suggests a general redraw hook, but both call sites fire it when the PIN contents change. Someone implementing the listener would misread what triggers it. I want the method named onPinChanged and both call sites switched to it.

I am only renaming, not adding a second method next to the old one. Keeping both would leave implementers unsure which to override. Where and how often the listener is notified stays the same, including the null checks and the trailing CAN handling. The listener interface declaration and every implementer elsewhere in the project still need the same rename, or the build breaks. A test should check that a listener attached after initPinView still gets onPinChanged when the PIN is edited, and gets it on submission too.